Two failures in the MIB compiler need fixing. When an IMPORTS clause is resolved under a root folder that does not exist or cannot be read, the lookup crashes with a NullPointerException instead of reporting the missing MIB the normal way. Also, a table whose first INDEX entry or first SEQUENCE column refers to an unknown object cannot be generated. The unknown names should simply be left out and the remaining indices and columns still produced. Both cases come up with incomplete or misplaced MIB sets.

In MIBLoader.getFileName the result of folder.listFiles() is looped over directly. For a path that is not a directory, or cannot be read, that call returns null, so the loop fails with a NullPointerException. I want it to return null there, meaning "not found below this folder". The caller then probably raises the usual MIBLoaderException for an unknown MIB, which is what a parser given a missing root folder should get. I still need to confirm that the caller does this. The test sets the root to a non-existent child of the temp folder and expects MIBLoaderException.

In MIBClassGenerator the indices and cols array initializers are built as strings. A comma goes in when i!=0 or when augmentEntriesAdded is set. Entries whose name cannot be resolved appear to be skipped without writing anything. If the very first entry is skipped, the next written name still has i!=0 and gets a leading comma, giving something like "{,aIndex". That expression does not compile. The index path also skips the append on a DuplicateMemberException, so counting on i was already fragile. Rather than keep a separate "something written" flag next to augmentEntriesAdded, I will check whether the buffer's last character is '{'. That covers augment columns, skipped entries and duplicates the same way, and augmentEntriesAdded can go.

The test should use a table with INDEX { gone, aIndex } and a SEQUENCE starting with lost, where neither gone nor lost is defined. After generating it, I load the ATable class from the output folder and check that indices is exactly [1.9.1.1.2] and cols is [1.9.1.1.2, 1.9.1.1.3]. Separately, MIBCompiler.compile should close the Reader in a finally block. The lazily created table field should also be volatile, because it is assigned outside any lock.